Several helpers and locals in the atlas screens have placeholder names such as place2, at2, send and entity. These names don't say what the thing does, so readers have to trace the code to understand them. Rename them to say what they mean, without changing any behaviour.

In the build editor, renderPick places the picker's search box through a helper called place2. Its doc comment already explains the difference from place(): the search box is always shown, because it sits at the top of the picker and never scrolls. The helper sets position and width, forces visible to true and renders. The "2" carries none of that. I'll name it placeShown, which matches the comment and keeps it distinct from place(). I'm not folding it into place() with a flag, because the two exist for different visibility rules.

This is a pure rename. renderPick is probably the only caller, but I should search for other callers of place2 to be sure. It belongs with the matching cleanups elsewhere: boughtAt, dismiss and Page.extra, whose javadoc and comments get updated to match. The existing screen tests should still pass as they are. The only check worth making is that the project compiles and the picker's search box still draws at the top.